Resized image URLs come out wrong. The resize segment carries bare numbers and a bare mode, giving something like "resize,300,200,lfit" instead of "resize,w_300,h_200,m_lfit". The image service can't tell which value means limit, width, height or mode, so images are not resized as asked. Each value needs its key.

Right now buildResizeParams gathers limit, width, height and mode through listOfNotNull. The numbers are turned into plain strings and the mode is passed through as is, then everything is joined after "resize,". A positive width of 300 with mode "lfit" therefore becomes "resize,300,lfit". The processing syntax needs key_value pairs, so the values mean nothing to the service. The filters are fine as they are: positive limit, positive width and height snapped by snapSize, and a non-blank mode only when width or height is positive. The null-when-empty return also stays. The fix is only to prefix each kept value with its key, l_, w_, h_ and m_, inside the existing chain, so nulls still drop out.

The order limit, width, height, mode stays, and the test depends on it. The test should check a width on its own, a height on its own, a limit on its own, width with mode, and width and height together with quality on the other host's image_process form. That shows the keys appear and are joined by commas in that order. Snapping could shift numbers, so the test values should probably be ones snapSize leaves unchanged with the default snap.